EditProfileActivity still depends on the old in-house memory helper and imports AppUtils and LoadingDialog from the old `util` and `dialog` packages. The other activities are dropping that helper. This screen should free image memory under pressure through Glide, the image library, and use the renamed `utils` and `dialogs` packages, so it keeps compiling and behaves like the other activities.

EditProfileActivity's onTrimMemory switches on the trim level. For TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL it calls MemoryManager.getInstance(this).releaseMemory(). For TRIM_MEMORY_COMPLETE, UI_HIDDEN, BACKGROUND, MODERATE and the default branch it calls MemoryManager.getInstance(this).trimMemory(level). CreditGifActivity, EditProfileLoginActivity, DescriptionCustomerType2Activity and OffActivity are moving to Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). They are also moving to the `utils` and `dialogs` packages. This activity needs the same treatment, or it will break once the old packages are gone.

I will map each call one to one: releaseMemory becomes clearMemory, and trimMemory(level) stays trimMemory(level). The switch structure stays as it is, including the redundant branches, so the behaviour change is limited to which cache gets cleared. I could collapse the branches, but that falls outside this task. This class extends plain Activity, not a shared base class, so no superclass rename is needed here. Glide's clearMemory must run on the main thread. onTrimMemory is normally called on the main thread, but that is worth checking. A test should fire each trim level and check that the running levels clear Glide's memory while the others forward the level unchanged.